The view models call the shared requestData helper with named arguments, but they disagree on the names. This view model uses apiCall and successCallBack. ContestViewModel uses request and success. SwapViewModel uses apiCall and onSuccess. The helper now takes one parameter naming, so these calls need to match it or the module will not compile. The contest leaderboard screens (winning breakup, contest info, live score, playing 11) must keep the same behaviour, progress indicators and error display once the calls build again.

ContestLeaderboardViewModel makes four requestData calls: getWinningBreakup, requestContestInfo, getLiveScore and getTeamPlaying11. All four pass the lambdas as apiCall and successCallBack. Sibling view models use other names for the same two parameters. ContestViewModel passes request and success, and SwapViewModel passes apiCall and onSuccess. BaseViewModel.requestData is being settled on action for the API lambda and success for the result callback. Named arguments are matched to parameter names at compile time, so every caller using the old names breaks.

The fix is to rename the two named arguments at each call site to action and success, and leave everything else as it is. The other arguments stay the same. getWinningBreakup keeps PROGRESS_DIALOG. requestContestInfo still shows PROGRESS_BAR only when page is 0, still uses a DIALOG error, and still passes match_id before contestId to getContestInfoDataModel. The success bodies are also unchanged: getWinningBreakup sets _winningBreakup.value, and the others postValue only when data is non-null, so a null Result or data keeps the old value. I could switch to positional arguments or add overloads of requestData that accept the old names. Overloads would make the inconsistency permanent, and positional arguments would depend on the parameter order, which I have not checked. Named arguments that match the helper keep each call readable.

I still need to check any other callers that use apiCall, request, onSuccess or successCallBack and update them, and confirm the actual parameter list in BaseViewModel. Because the callback bodies do not change, a compile check is the main thing a test can pin down. A test could also confirm that a successful getLiveScore response posts to _liveScore, and that a response with null data leaves the previous value in place.